After the main user-interface screen hands the user on to checkout and finishes, its repeating main-thread ticker keeps posting itself, so a dead screen keeps running checks and stays alive. Once that screen is destroyed, its ticker should stop.

In UserInterfaceActivity's onCreate, a no-argument Handler is created as a local variable. The mTicker Runnable, which is a field, re-posts itself on every pass of the main loop so continuousCheck keeps running. Because the handler lives only in that local, nothing later in the activity's life can reach it to take mTicker off the queue. So after the screen finishes, the ticker probably keeps going forever and holds the activity. I make mHandler a field next to mTicker. The teardown path, probably onDestroy, then has to remove mTicker's callbacks from it, and it needs a null guard in case the ticker was never set up. I prefer removing the callbacks over a "stopped" flag checked inside the Runnable, because it actually empties the queue and can be asserted directly.

The checkout flow test should pin this down. After the login click, the screen is finishing. The test then destroys it the way the system would and asserts on the main thread that mHandler no longer has callbacks for mTicker. For that, ScreenCase needs a destroy helper that finds the matching ActivityController and destroys it. Its start already registers its controllers, so destroy can find them.